Tapping a lesson in the video list does nothing: the detail screen never opens, and only a stack trace shows up in the log. Separately, a page response that comes back with no list can crash or break loading. Taps should open the lesson, and empty responses should be tolerated.

The item click handler builds the intent with the lesson label and then calls baseContext.startActivity. The base context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on the Android versions that enforce this. The surrounding try/catch swallows the exception and only prints it, so the user just sees a dead tap. I could add the new-task flag instead. But that gives the detail screen odd task and back-stack behaviour, and the real problem is the wrong context. So I call startActivity on this@VideoSpikeA, qualified because the code runs inside the click listener, where a plain this would be the listener.

In the load callback, mData.addAll(beanList) fails when the parsed list is null, which the response can probably produce. I guard it with a null check and leave the rest of the callback alone, including pageNum++ and the no-more-data handling.

A test should check that tapping an item launches the lesson screen with the lesson_label extra. It should also check that a null beanList leaves mData unchanged without throwing.